The installments register's two bulk buttons act on the wrong data. "Delete all" removes rows from the dealer barcode table instead of the dealer's installment plans, so the plans listed on screen survive. "Mark all paid" copies barcode requests into the paid-barcode table and then deletes them, leaving every installment of the listed plans unpaid. Both buttons should act on the plans currently listed in the register: delete-all should remove those plans, and mark-all-paid should mark all of their installments paid, the same way moving a single row to paid does.

Both onClick handlers use a chained WHERE clause. The query starts with a term that can never match, and the handler then appends " or ...=N" for each value in dealer_installment_records. The chaining works. The problem is the table and column names. Delete-all runs "Delete from dealer_barcode where record_id=-1" and appends record_id terms. Mark-all-paid builds the same delete, and inside the loop it runs an INSERT ... SELECT from dealer_barcode into dealer_barcode_paid for each id before the final delete. The values in dealer_installment_records are the ids of the listed plans, so matching them against dealer_barcode.record_id hits unrelated rows or nothing at all.

For delete-all I keep the pattern and point it at dealer_installment_plans, matching installment_plan_id. For mark-all-paid the register has no separate paid table to copy into. Paid status is stored as a flag on single_installment. So the right action is an UPDATE that sets is_paid=1 where installment_plan_id_fk equals -1 or any listed plan id. This lets me drop the per-record insert and its ordering concern entirely, since nothing is copied or deleted any more. I considered looping and issuing one update per plan. A single statement is consistent with delete-all and touches the database once, so I prefer it. The local variable keeps the name delete_all_installment_records_queryString even though it now holds an update. The name is misleading, but renaming it is not needed for the fix.

Edge cases: if the register lists nothing, only the -1 term remains and both statements match no rows, which is what I want. The ids are ints taken from the map, so the concatenation yields plain numbers. Deleting plans does not by itself touch their single_installment rows, so whether those rows are cleaned up elsewhere still needs a look. I should also confirm that the single-row move-to-paid really sets is_paid=1 on single_installment, so the bulk button matches it.

A test should save two plans through the planner and open the register. Pressing delete-all should leave no plans in the table and in the database. In a separate case, mark-all-paid should leave the plans in place with every installment's is_paid equal to 1. A check that other dealers' plans are untouched would also be worthwhile.